The videos list adapter on the details screen is written against recyclerview classes and methods with unclear short names: the base adapter, the view holder, the diff callback, and the overrides for item count, binding and holder creation. This makes the adapter hard to read and review, and ties it to names that do not match the public RecyclerView API. I want this adapter on the standard ListAdapter, ViewHolder and DiffUtil.ItemCallback API, in line with the other list adapters being moved the same way. What it shows, how it diffs and how clicks open videos should not change.

Right now VideosListAdapter extends v_2. It counts items through d(), which returns d_3.f.size(). It binds in l(), reading d_3.f.get(position), and creates holders in m(), which takes a RecyclerView parent and returns c0_2. VideoItemViewHolder extends c0_2, and the click listener is attached through its field a. The nested VideoItemDiffCallback extends p_2.e_2 and overrides a() and b(). These names say nothing about their role. Matching them to the adapter contract takes guesswork, so a reader cannot easily confirm that the overrides hook into the framework as intended.

The fix is to express the same behaviour through the public names. The base class becomes ListAdapter. d() becomes getItemCount(), backed by getCurrentList().size(). l() becomes onBindViewHolder(), and m() becomes onCreateViewHolder(). The view holder extends RecyclerView.ViewHolder, and the click listener goes on itemView. For the diff callback, I map a() to areContentsTheSame and b() to areItemsTheSame. That mapping is the part that needs the most care, because swapping them would quietly change how list updates animate and rebind. The other adapters being converted alongside this one, PersonAdapter, RateStatusAdapter and UserHistoryAdapter, use the same mapping, so I follow them.

One signature detail matters. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup and widen the parameter. h1.a(parent, "parent", ...) receives that parent, and I still need to check that it accepts a ViewGroup; it probably does, since it only inflates into the parent. I also considered adding generic parameters to ListAdapter and DiffUtil.ItemCallback, which would remove the Object-to-Video casts. I keep the raw types for now. The sibling adapters stay raw, and the existing casts and Intrinsics checks can stay as they are. The bodies of the diff methods, the click listener and the view lookup that throws "Missing required view with ID: " stay as they are. The constructor is not touched either, and it probably still passes VideoItemDiffCallback.INSTANCE to super.

Some edge cases stay as they are. Every submitted item must still be a Video, and anything else fails the cast in onBindViewHolder. A fresh ActionClickListener is still created on each bind, so a recycled row acts on the video bound last. The imports for c0_2, p_2 and v_2 go away, and DiffUtil, ListAdapter and ViewGroup come in. Callers that build this adapter and submit lists to it, and any code that reached the old a field on the holder, need a look so they use itemView and the standard adapter methods.

A test should submit a list of Video objects and check three things. getItemCount() should equal the list size. onCreateViewHolder should return a VideoItemViewHolder for the videos item layout. After onBindViewHolder, clicking the holder's itemView should call openActivity with an intent for the video at that position. For the diff callback, areItemsTheSame and areContentsTheSame should each give the results the old b() and a() gave for the same pairs, for example identical videos against videos that differ only in displayed content. That pins the mapping against an accidental swap.